The scene code around the talent-upgrade screen is very hard to read and maintain. The graphics framework it builds on exposes types and methods with single-letter names like `t`, `a_2`, `l`, `a(...)`, `b(...)`, `d(...)` and `j()`. You can't tell the draw hook from the button handler, or "open a scene" from "initialise a layout". Every change to these scenes means guessing. I want the framework types and calls this screen uses to have descriptive names, consistently across the scenes that share them, and the screen's behaviour to stay exactly as it is.

Right now IntensifyScene extends `t` and implements `a_2`. Its draw hook is `a(l renderer)`, which calls `super.a(renderer)`. Button presses arrive through `b(int index)`, and the back action is `j()`. `showSkill` calls `a("intensify", 1)`, then `d(level)`, then reads the title label through `g().b().getFrameComponent(1)`. Tracks are fetched with `e(i + 1)`, with the special case `e(9)` for track 1. Components draw themselves with `render`, and achievements go through `game.achievements.record(...)`. None of these names says what it does, so the logic has to be reverse-read from call sites every time.

The root cause is the framework's naming, not this class. Renaming only local variables or adding comments would leave every call site just as opaque. So I want to give the framework types and members real names and update each caller. The base scene type becomes `Form`, the interface becomes `ActionHandler`, the renderer becomes `Graphics`, and the hooks become `onDraw`, `onSelect` and `handleAction`. Layer lookup becomes `getLayer`, the layout loader becomes `init`, the state setter becomes `setState2`, and the engine accessor becomes `getEngine().getNode()`. Because other scenes extend the same base classes, the rename has to land across all of them together. BossSelectScene, BossIntroScene and GameScene are already moving the same way, and any other subclass or caller of the old names still needs a look, or the build breaks.

The trickiest part is that one letter stands for several different methods depending on signature. `a(l)` is the draw hook. `a(String, int)` loads a layout. `a(scene)` opens a scene. `a(scene, true)` opens a scene with the extra flag. I have to map each by its parameters: the one-argument form to `start`, the two-argument form to `startWith`, and the string form to `init`. A careless mapping would still compile in places yet call the wrong method. `render` is similar. Components like ActionFrame and NumberElement get `paint`, but AnimationNode probably keeps its own `render`, since BossIntroScene still calls `sideGroupB.render`. So I only rename the component-level draw calls.

The achievement call becomes `unlockOnLevelCondition7`. The ids passed must not change: 1 on every successful upgrade, the button index when a track reaches 5, and 9 when `totalLevel >= 6`. The comment about track 1 switching to node 9 needs its `e(9)` reference updated so it still matches the code. Nothing in the control flow, the cost table lookup, the star loop or the failed-spend branch that opens BuyToolGold should move at all.

The note that `titleLabel` is assigned only in `showSkill`, and so `showSkill` must run before the first draw, still holds after the rename. I leave that ordering alone. This is a pure renaming and isn't the place to change initialisation.

For verification, the first check is that the whole project compiles with no references to the old identifiers. Behaviourally, a test or manual pass should confirm a few things. Buttons 0, 1 and 2 still lead to the shop, the boss intro and the main scene. The back action still returns to the main scene. A successful purchase increments the level, records the expected achievement ids and saves. An unaffordable purchase opens the gold shop without saving. The six tracks still draw their stars, cost and value labels as before, including track 1's alternate node at odd levels other than 5.